When the XLS export in the report viewer fails, the failure does not reach the caller as a JasperReports error. The XLS save contributor should let export failures propagate from save as a JRException, the same as the HTML contributor, so callers can notice and handle a failed report save.

Right now SoapUIProJRXlsSaveContributor.save is declared without a throws clause. It overrides JRSaveContributor.save, and it runs a JExcelApiExporter after adding ".jrpxml" to file names that end in neither ".xml" nor ".jrpxml". Because of the signature, any JRException from the export has to be swallowed or wrapped inside the method. I am giving the HTML contributor and the report generation path (createReport, addDesignParametersAndFields) the same treatment, so the XLS contributor should match.

The fix is to declare throws JRException on save and import the class. Declaring the checked exception is cleaner than wrapping it in a runtime exception, and it leaves the case-sensitive extension check as it is. I still need to check that the base class signature allows this override, and to look at the body for any local try/catch that can now go. A test should have the export fail and confirm that a JRException comes out of save.